The plain Hilt fragment base used by SubCourseFragment refers to Hilt through opaque single-letter names such as dagger.hilt.internal.b, managers.h, managers.f, flags.a.a and lifecycle.a.b. Its "Hilt Fragments should not be retained" check also runs through com.payu.custombrowser.util.d.q, a helper in an unrelated payment package. Nobody can tell what these calls do, and the class is tied to whatever happens to sit behind those names. It should use Hilt's own readable, public API, and keep the same behaviour: context wrapping, lazy component creation, the view-model factory, the layout inflater and the attach check.

Today HiltFragment implements dagger.hilt.internal.b. It keeps a contextWrapper typed as managers.h and a volatile componentManager typed as managers.f. initContextWrapper builds the wrapper with `new managers.h(super.getContext(), this)` and reads a flag through flags.a.a. The component manager is created lazily under componentLock with double-checked locking. getDefaultViewModelProviderFactory wraps the default factory through lifecycle.a.b. onGetLayoutInflater clones the inflater into another managers.h. onAttach compares managers.f.b(contextWrapper) with the incoming activity and passes that result to com.payu.custombrowser.util.d.q along with the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is that every dependency goes through an unclear name, and one of them sits in a payment package that has nothing to do with Hilt.

The fix is to name each piece after what it is in Hilt's public surface. The class implements GeneratedComponentManager<Object>. The manager field becomes FragmentComponentManager, built with its constructor. Both context wrappers come from FragmentComponentManager.createContextWrapper instead of a direct constructor, so the field type widens to android.content.ContextWrapper. The disable flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the activity lookup in onAttach uses FragmentComponentManager.findActivity. The precondition goes through dagger.hilt.internal.Preconditions.checkState, and the message text stays exactly as it is. I could keep the old names and only add comments, but that leaves the code tied to names nobody can read, and it keeps the link to the payment helper.

Behaviour has to stay as it is. The null check before creating contextWrapper, the double-checked locking on componentLock and the once-only injected guard all stay. In onAttach, a null contextWrapper still counts as valid, so the first attach always passes. A later attach with a different activity should still throw. Typing the field as ContextWrapper is enough for findActivity and cloneInContext. Any subclass that reads contextWrapper expecting the old concrete type probably needs a look, although SubCourseFragment most likely uses it only through getContext.

The same rename runs through the other Hilt bases: HiltBaseBindingFragment, where the binding bound also becomes ViewDataBinding, BaseHiltQuizScoreFragment, and BaseHiltBottomSheet, which now extends BottomSheetDialogFragment. They need to move together so that none of them still points at the old names. I should also search the project for any remaining use of com.payu.custombrowser.util.d.q or the single-letter Hilt classes from other Hilt-related code, and check that the Hilt dependency version actually exposes createContextWrapper and FragmentGetContextFix.

A test should pin down the following. The first attach injects exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity throws IllegalStateException with the unchanged message. getContext returns the wrapped context unless the fix flag disables it. The inflater returned by onGetLayoutInflater carries a Hilt context, so child views can be injected. The default view-model factory can create a Hilt view model for SubCourseFragment.